The inventory check in the Chinese drug fragment can crash or show a stale append-drug dialog. This happens when the fragment's view is recreated, or when a previous inventory result is delivered again. Each inventory result should open at most one dialog, for the item that was actually requested, and should never hit a null item.

Right now the fragment observes drugViewModel.inventory with the fragment itself as the lifecycle owner. After the view is destroyed and recreated, a second observer gets registered, and the LiveData probably redelivers its last value to it. The handler trusts that mDrugItem is non-null, and it force-unwraps that with mDrugItem!! when building the AppendDrugDialog. A redelivered or duplicate result can therefore hit a null item, or reopen a dialog for an item that was already handled. I switch the owner to viewLifecycleOwner so observers follow the view's lifetime.

I also treat mDrugItem as a one-shot token. I capture it into a local, return early when it is null, and clear it before doing anything else. Then maxNum and the dialog use that local. The early return comes after dismissLoading(), so the loading indicator is still dismissed in every case. A test should check that a redelivered result after rotation neither crashes nor shows a second dialog. It should also check that a fresh request still opens one dialog when count is above zero.